The touch handling in TouchGestureHandler, and in the other gesture and touch listeners, switches on raw integers (0, 1, 2, 3, 4, 5, 6) for masked MotionEvent actions. Readers must remember which number means which action, and comments explaining the numbers drift. Make this code readable without changing behavior.

Today handleEvent in TouchGestureHandler switches on getActionMasked() with bare case labels. 0 records the primary pointer and sets pointerDown. 1 and 3 call reset(). 2 and 4 fall into default and return. 5 handles a further pointer joining. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. I'll swap in those named constants. They are compile-time constants, so they stay legal as case labels and the switch compiles to the same thing. I'm keeping the odd layout where MOVE and OUTSIDE share a fall-through with default, and the case order, so the behavior stays identical.

The same numbers appear in the drag, scale, rotation and tap handlers, in ActionTouchListener, in TimelineTouchDragHandler's if-chains, and in TaskRunner's checks of `== 2`. I'll convert all of them, including 6 to ACTION_POINTER_UP. Comments that only translated the numbers then become redundant, so I'll trim them. A test should check that each action still reaches the same branch, for example that ACTION_OUTSIDE still returns without changing state.